In the audiobook player, the seek bar does nothing. Dragging it does not move playback, and as playback advances, the chapter shown does not follow it. Now that books play several chapter files as one stream, users need the bar to seek and the chapter display to stay in step.

Right now initSeekBar requests focus for the seek bar and sets its progress to 0 before applying the new max. The listener it attaches is an anonymous SeekBar.OnSeekBarChangeListener with empty onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. A user dragging the bar gets no seek, and progress changes from playback never update the current chapter. That mattered little when a book was one file with one toc entry. Now the opener builds one toc item per file with cumulative "?t=" start times, and the service concatenates the files, so the chapter has to be derived from the position.

I'll replace the empty object with a named listener class, AudioSeekBarChangeListener. Only user drags should seek. Programmatic updates, including the reset to 0, should only refresh the chapter. The chapter lookup probably has to pick the last toc entry whose start is at or below the position. A test should drag across a chapter boundary and check both the playback position and the displayed chapter.